When the logout request gets a response whose body is valid JSON but not an object, for example an array or a bare value, the caller is never told. It waits for a result that never comes. Any non-object body should be reported as a failure, the same way malformed JSON is.

Right now `LogoutProtocol.onResposeProcotolData` parses the body with `JSONTokener.nextValue()` and only does anything when the result is a `JSONObject`. Malformed text throws `JSONException`, and the catch reports it as code 20. An array, a string or a number parses without error, fails the `instanceof` check and falls out of the method without touching `callback`, so the caller's `doFinished` never runs. I'll add an else branch that calls `callback.doFinished(20, Contants.RET_FAILURE)`. That makes this case look like a parse failure, which is how callers of this protocol already read code 20.

I'm not making up a new code, because callers probably already treat 20 as a parse error, and reusing it means they need no change. The other protocols get the same else branch, each with its own parse-failure code: AddScore uses 1 and Login keeps its own message. The comment above the check must now say these bodies are reported as 20. A test should send `[]` and a bare `"x"` and check that `doFinished` gets 20 with `RET_FAILURE`. It should also check that a normal object body still follows the code paths it took before.